Two problems on the home screen. The price chart's left axis does not reliably end at the ceiling it is given, so its seven labels are not spread evenly up to that ceiling. Tapping a quotation whose link is too short can crash instead of opening nothing.

In the chart setup, `leftAxis` gets `setLabelCount(7, true)` and a comment saying the labels are spaced between the axis minimum and `maxValue`. Nothing actually pins the axis top to `maxValue`, so the library probably picks its own maximum from the data and the forced labels land at odd values. I will call `setAxisMaximum(maxValue)` before the label count and reword the comment so the order of cause and effect is clear. I am not touching the minimum.

In the link handler, the trimmed `nString` only returns early when its length is below 2. The comment claims three, and the substrings that follow probably need at least four characters, so a two- or three-character link likely throws. I am raising the guard to `< 4` instead of adding try/catch around each substring. A short link then just returns, and the comment matches the check.

The home jobs test should click the item at position 5, which probably carries such a short link, and assert that no job starts and nothing throws.